The helper that prints "Random item from list: " plus a picked item is called from many places in the codebase, including several methods in NoiseGenerator3 and various FillerActivity, FillerRoutines and PlaceholderActivity classes. Its current name, a_2.A, in android.support.v4.media, says nothing about what it does. Anyone reading a call site has to open the helper to see that it builds a message and writes it to a stream. The helper should carry a descriptive class and method name, and every caller should use it, with printed output and behaviour left exactly as they are.

In NoiseGenerator3, each affected method does the same thing: it builds a StringBuilder seeded with "Random item from list: ", picks an item with ListUtils.randomElement, and hands the builder, the item and System.out to a_2.A. The class is imported from android.support.v4.media. Some of these methods then go on to other work. One returns the literal "slash", one wraps a failure in an unchecked exception after printing, and one enters a try block that uses the reason "Failed". The name a_2.A gives no hint of any of this, which makes every call site harder to read. That is the whole problem.

I'll rename the helper class to StringBuilderHelper and the method to appendAndPrint, keeping it in the same package. Judging by the arguments, that name describes what it probably does: append the item to the builder and print the result to the given stream. I considered inlining the append and println at each call site. That would spread duplicated logic across dozens of files. It could also subtly change formatting if the helper does more than a plain concatenation, which I would want to confirm before trusting any rewrite. A rename keeps the behaviour exactly as it is.

The signature stays (StringBuilder, String, PrintStream), so no argument at any call site changes. In NoiseGenerator3 I only need to swap the import and update each call. Other files call the helper through its fully qualified name rather than an import, including the FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics and demo4 classes. Those need the qualified name updated too. The helper class itself has to be renamed, along with any other callers elsewhere. A search for "a_2" across the project should come back empty once I'm done, or the build breaks.

There are a few edge cases to keep in mind. Ordering matters where printing happens before an exception is thrown, so the call must stay in the same position. Methods that return fixed literals must keep returning them. A test should capture System.out around one of these methods and check that it prints "Random item from list: " followed by an element of the list. It should also check that any exception is still raised after that output appears.